The data-binding classes for the match card and many other layouts look up their view ids and the dataBinding tag key through `R.id_2`. The rest of the project uses the standard `R.id` class for these resources. Because of this, the bindings don't line up with the generated resource ids and the build is fragile. Every binding should refer to its view ids and its tag key through `R.id`, so that the layouts resolve the same way everywhere. The index each id maps to must stay exactly as it is.

In MatchCardBinding7 the static block fills `sViewsWithIds` with twelve view ids, from tvLabel to sponsorBannerB2bLive, at indexes 10 through 21. The constructor then tags the root view under `R.id_2.dataBinding`. All of these go through `R.id_2`. It is unclear why that class exists, but the expected resource class is `R.id`. The same pattern appears in MatchDetailBinding, ArticleListItemBinding, PlayerCardBinding3, TeamLogosBinding, CloseRecyclerBinding, SeasonStatsItemBinding3, GalleryBinding and TicketItemBinding2, and probably in more bindings besides. Those classes all need the same switch to `R.id`, so I am doing it as one sweep rather than file by file.

The fix is a plain reference swap. I could try keeping `R.id_2` as an alias or forwarding class. That would leave two names for one set of ids, and tags written under one key could be missed by code reading the other. Pointing everything at `R.id` avoids that split. The indexes have to stay exactly the same: 10 through 21 here, and 3 through 19 in MatchDetailBinding, whose comment says slots 0 to 2 are picked by index in the constructor. Only the id source changes, never the slot numbers.

The tag key needs the most care. Whatever reads the binding back off a view probably uses `R.id.dataBinding`, so the setter and the reader must agree. A project-wide search for `R.id_2` still needs doing to catch stragglers, and I need to check that every referenced name, such as `llMeinTicketLive` and `ivZumSpiel`, exists in `R.id`. A useful test would inflate a match card and check two things: each mapped view is found at its index, and the binding can be fetched back from the root view's tag.